The Robolectric job tests sign in test users and read toasts through several overlapping helpers. There is a wallet-package login helper, home-package login helpers, a mine-package support class, and a toast reader that lives on a login test class. In the withdrawal tests, each test logs in through the wallet helper, even though the file already imports the shared JobsLogin helper. The goal is for every job test to log in, reset state and read toasts through one shared entry point. That way test behaviour stays consistent across packages, and no test depends on another test class or a package-local copy.

Today each test in WithdrawalJobsTest starts by calling WalletTestLogin.loginFresh with a fixed phone number, then opens the withdrawal screen. Most tests use "13800000001", which already has a bound Alipay account. inlineBindThenWithdraw uses "13800000003", which must still need binding. The file already imports com.alverio.taojinzhu.JobsLogin alongside the wallet helper, so two login paths are within reach in the same class. That duplication is the problem. Sibling tests (TjdJobsTest, BindingZfbAccountTest, the home and mine suites) reach for package-local helpers, with TjdJobsTest and BindingZfbAccountTest sharing the wallet one. SettingAccountJobsTest and LoginByPasswordTest even read toasts through AccountJobsTest.toastText(), which couples one test class to another.

I'll route everything through JobsLogin. In this file, that means replacing each WalletTestLogin.loginFresh(phone) with JobsLogin.login(phone) and dropping the WalletTestLogin import. The phone numbers stay exactly as they are, because the assertions depend on them. tvAlipayAccount must read "13800000001". needsBinding must be true for "13800000003". I'm keeping the one-argument login call rather than splitting it into fresh() plus logIn(). The old helper was named loginFresh, so I'm relying on JobsLogin.login to reset prefs and session state before signing in. That still needs a look in JobsLogin. If it doesn't clear state, a withdrawal or binding from an earlier test could leak into the next one. withdrawalRecordsListTheWithdraw and withdrawOverServerBalanceShowsServerMessage would be the first to show it.

Other suites use a different pair of calls. The home and mine suites call JobsLogin.fresh(), most then call JobsLogin.logIn(phone), and some need the returned token. The toast readers move to JobsLogin.lastToast(). Once nothing references WalletTestLogin, HomeTestLogin, HomeTestSupport, MineTestSupport or AccountJobsTest.toastText, those helpers can probably go, but I should grep first. Unused imports such as TextView, R and Dialog get cleaned up along the way.

No assertions change. The test bodies already pin down the behaviour: the bound account is shown, cancelling the fee dialog withdraws nothing, the server's messages appear for over-balance and below-minimum amounts, records list the withdrawal, and inline binding works. If these still pass in any order, the shared helper isolates state as well as the old one did.